Entities written by the REST resources' ObjectMapper no longer get their filter, so the cutting filters never run. Flat JSON and id-only references don't happen, and full object graphs, Hibernate properties included, go out instead. Each entity class should get its filter again.

The introspector subclasses JacksonAnnotationIntrospector and defines findFilterId(AnnotatedClass), returning the raw class as filter id when EntityHelper.isEntity says so. The Jackson version in use declares findFilterId(Annotated) instead. So this method is only an overload that Jackson never calls. The inherited lookup runs, and entities end up without the filter id the filters expect.

I'll change the parameter to Annotated and mark the method @Override, so a future signature drift fails at compile time instead of silently. Annotated.getAnnotated() returns an AnnotatedElement, not a Class, so I switch to getRawType(). For a class that is the class itself. If Jackson ever passes a member here, getRawType gives the member's type, which probably still makes sense for entities. Non-entities should still fall through to the superclass lookup; that needs a look. The mapper has to be built with this introspector, which the resources' ObjectMapper provider probably does. A test should serialize an entity with a filter provider registered under the entity class and check that referenced entities come out id-only.